The conversation deletion check in the chat module has no single shared way to reach the conversation repository. It would end up building or locating its own, which risks duplicate sync objects. It should get one lazily created, app-wide instance, reachable through the chat settings.

LiveChatSettings today only maps an ApiError and a ModuleKind to a ModuleResult for the visitor. Nothing there hands out the chat's use cases. The ConversationDeletionCheck in app.chat3 needs the conversation repository. ConversationSync already has a static instance slot and a LOCK, so the repository is meant to be one per process. I add a small generic UseCase wrapper holding its repository, plus a lazy conversationsUseCase exposed with @JvmStatic. Being lazy, nothing is built until a check first asks for it. Inside, I lock on ConversationSync.LOCK and reuse ConversationSync.instance, or else create one from FirstApplication.getInstance() and store it.

I take the same lock rather than calling the constructor directly, because other code probably fills ConversationSync.instance on its own. Under the same lock both paths end up with one object. One edge case: the first access must happen after the application instance exists. ConversationDeletionCheck now imports LiveChatSettings. A test should assert that repeated access gives the same repository, and that an existing ConversationSync.instance is reused rather than replaced.